In the address picker dialog, the province returned on confirm can be wrong. Some provinces are left out of the province wheel, yet on OK the chosen wheel index is used to look up the manager's full province list. After any skipped entry, the returned province code and name, and the city, belong to a different province from the one the user chose. The returned address should match what the user picked.

The setup loop walks `provinces` from the `OfflineMapManager` and, under some condition, hits `continue` before adding a province's name to `provinceList` and building its city strings. So the wheel holds only a subset, in its own numbering. The OK handler then calls `provinces.get(proviceView.getCurrentItem())`, which treats a wheel index as an index into the unfiltered list. Once one entry has been skipped before the chosen one, every later selection lands on the wrong province. The city is then read from that wrong province's `getCityList()` by the city wheel's index, which can also be out of range.

I'll keep a parallel list of the provinces actually shown. I append to it at the same point where `provinceList` gets its name, so both lists share indexes, and the OK handler reads from it. I could instead map the index back by searching on the name, but the wheel text has "省" stripped, so matching would be fragile. The province objects keep full names, so `provinceName` still carries the suffix, as the existing comment notes.

A test should put a skipped province ahead of the target, confirm, and check that the returned province code and city match the chosen one.